The WeChat cleaning screen counts down from a figure that comes from the settings store. Nothing ties that figure to real WeChat data, so users are shown a junk amount that may not exist. The figure should come from the actual size of WeChat's files on shared storage, in MB. It should be 0 when there are none.

Separately, junk sizes saved as doubles come back altered, for example 334.7 is not returned exactly. They should round-trip exactly so the shown size matches what was set.

Today getWeChatJunk reads an int under the WECHAT_JUNK key, defaulting to 0. I'll drop that key and measure the tencent/MicroMsg folder under Environment.getExternalStorageDirectory() with a small recursive sizeOf. When listFiles returns null, the path is either a plain file (use its length) or missing or unreadable (count 0). That guard covers absent folders and permission failures without exceptions. I divide the byte total by 1024*1024 and cast to int, so anything under a megabyte reads as 0. I'm measuring instead of keeping the stored value because a stored number would still need something to set it from real data, and this screen only needs the number when it shows.

The size getter has a second issue. SharedPreUtils.put stores a Double via putFloat, and getSize reads it back with getFloat, so a value like 334.7 gains float error. SharedPreUtils gets a getDouble that parses the string stored by put's toString fallback. Its put loses the Double branch, and getSize switches to getDouble.

Tests should check that a fresh setup reports 0 WeChat junk. Writing 2 MB in a nested subfolder plus 1 MB beside it should make the screen open at "3" with the animation held. Setting size to 334.7 should show exactly that in the dialog and 334.70MB in the scan result. The CleanTab display format should still hold.